The test app host launches the app under Robolectric, but saved downloads do not land where they would on a real phone. On a device the public Downloads folder sits inside external storage. The new download tests check file paths under that folder, so the test environment has to match the device layout before those tests can be trusted.

Today AppHost.startApp registers the fake media sounds with ShadowMediaPlayer, hooks the create listener so the current player shadow is captured, then builds and sets up MainActivity and idles. Nothing there configures where Environment says the public directories are. Under Robolectric the external storage public directory is probably not placed under Environment.getExternalStorageDirectory(), unlike on a device. The new download tests build expected paths against Environment, for example via a folder() helper or files under Downloads, so any mismatch would make them look in the wrong place.

I call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path before the activity is built, so the app sees the layout from its first moment. I add a short comment saying why, since it reflects device behaviour. This is better than patching each test, because every test goes through startApp. The tests should pin down that a download ends up as a file of the served length at the expected name under the Downloads folder.